The notification code guards its channel creation with a bare API-level number, 26, which is hard to read and easy to get wrong. The check should name the Android release it means, so maintainers can see at a glance that channel creation is limited to Oreo and later.

In the TaskManager code that rebuilds a notification from a stored PushMessage, the NotificationManager creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. That gate is right, because channels exist only from API 26 on. The literal hides the intent, though, and other version checks in the project probably read differently. I want to compare against Build.VERSION_CODES.O, which is the constant the platform gives for that release. I am not adding a helper method, because one comparison does not need another layer. Behaviour does not change: O equals 26, so the same devices take the branch. That includes the channelId fallback to Constants.get("") and the IMPORTANCE_DEFAULT channel.

Other files in the project probably use the same bare literal, so they still need a look to keep things consistent. Because nothing changes at runtime, no new test is needed. An existing test, if there is one, should still pass on devices on both sides of API 26.